The group home like test checks only that the like count updates. It never checks that the like request carries a valid Auth header. The test should confirm the header equals the digest of the values sent, in order, so a broken signature gets caught.

Right now the test taps imgLike, waits until the post's likes contain the member, and checks the row's like text. Then it taps again and waits for the unlike. None of that looks at what goes over the wire, so a wrong or missing Auth header would still pass as long as the test server accepts the call. I want to grab the last call to post/postlike/ from the fake server as a server.Request and compare its Auth header with Utils.calculateHeader. I'll feed that function the concatenation of userId, accessToken, lngcode, post_user_id, feed_id, data_id and liked, in that order.

Building the expected value from the request's own params is better than hard-coding a digest. It stays correct when fixture values change, and it pins both the field order and the use of Utils' hashing. This probably needs the fake server to record calls and expose lastCall, param and header accessors. That support may be among the other files changing.